Binary (COMP) numeric fields in COBOL copybooks get the wrong size today. Their length is taken from the digit count, as if one byte held one digit. That misplaces every later field and makes records unreadable. Binary fields should take their standard storage width and be read as integers.

In CobolData the size comes from the picture's digit count. Only NUM_PACKED gets special handling: it adds a sign nibble and rounds up to whole bytes. Every other type keeps one byte per digit. So a NUM_BINARY field such as 9(4) gets four bytes where COBOL stores it in two, and all later offsets drift. The size logic exists in two places, the constructor path that sets size and the other method that returns count. I need to add the same binary branch to both, or they will disagree. The rule is 2 bytes for 1 to 4 digits, 4 for 5 to 9, and 8 for 10 to 18.

The reader also has to change. CobolXmlReader today treats any numeric it doesn't recognise as packed. I'll read binary fields as big-endian two's-complement values with getShort, getInt or getLong, chosen by field size. That probably relies on the buffer's byte order being big-endian, so I should check. Tests should pin down metadata offsets and sizes for a copybook with binary fields at each width, including the boundaries at 4 and 9 digits. They should also cover decoding a negative value.